When the user signs out of Google+ while the API client is disconnected, the sign-out is done once the client connects. The callback that does this stays registered, so every later connection signs the user out again, even after they sign back in. Sign-out should happen only once.

In the branch where the client is not yet connected, the code calls mGoogleClient.connect() and then registers an anonymous ConnectionCallbacks. Its onConnected calls signOut() if the client is connected. Nothing ever unregisters that listener, so it lives as long as the client. Any later connect, such as the user signing in again, fires onConnected once more and silently signs them out. The comment already describes this lingering registration as if it were fine.

The smallest fix is for the callback to unregister itself at the start of onConnected, using this as the listener. It then runs once and cannot affect later connections. I put the unregister call before the isConnected check so it happens even if that check fails. onConnectionSuspended has no matching cleanup. If the connection is suspended before onConnected fires, the listener stays until the first real connection, which is still what the sign-out request wants. A separate field to track a pending sign-out would also work, but it is extra state for the same effect. I also rewrite the comment to match the new behaviour. A test should check that signOut runs exactly once after a deferred sign-out, and not again on a second connection.